When CS–SSO interlock is enabled, the server starts a listener that answers valid-time requests. When the SSO servlet shuts down, that listener keeps running and keeps its port. It should stop with the servlet so that redeploys or restarts do not leave a stray thread or a port still bound.

Today the servlet's init creates an SSOCSValidtimeSender in a local variable when SSOServerConf.isCsSsoInterlock() is true, calls startup(), and drops the reference. The shutdown path calls logoutManager.destroy() but has no reference to the sender, so it cannot stop it. The listener thread therefore outlives the servlet and holds the port from getCsSsoValidtimePort(). I am moving the reference to a private static field, next to the static logoutManager, and calling destroy() on it during shutdown.

The null check is needed because the field is set only when interlock is enabled. The sender's destroy() is being reworked as well, so that it closes the listening socket and the client connection and does not just close the client connection while the thread sits in accept. A test should start the servlet with interlock on, destroy it, and check that the port can be bound again. It should also check that destroy with interlock off does not throw.